The progress methods on the base view are misnamed. The call that starts the refresh spinner is named as if it hides a loading dialog, and the call that stops it has a vague numbered name. This makes presenters like the drug order one confusing. Each method should be named for what it does.

In this presenter, loadDrug calls view.hideLoadingDialog() before it subscribes to getDrugByType. After showDrugProperties, it calls view.hideLoader2(). In the fragments, hideLoadingDialog runs scheduleShowRefreshing and hideLoader2 runs scheduleHideRefreshing. Except in the pagination fragment, their debug logs already print "showProgressDialog()" and "dismissProgressDialog()". So the behaviour is fine and only the names are wrong. I'll rename them on BaseView2 to showProgressDialog and dismissProgressDialog. I'll also swap hideLoaderFinal and dismissLoadingDialog to hideLoadingDialog and showLoadingDialog. Every implementer and caller changes with the interface: presenters, the paged list base, and the category, history, subcategory and pagination fragments.

The risky part is that hideLoadingDialog is reused for a different method. Any caller that still uses the old meaning will keep compiling and will silently hide instead of show. So I have to update every call site together, with none left over. A test should check that loadDrug shows progress before the request and dismisses it once the drug is bound.